The Hexagons background (used by the Hexagons and Hexagons_2 styles) should draw its honeycomb, but the drawing and recalculation code calls several single-letter, unclear methods on its collections and ranges. They do not match what those fields are declared as, so the hexagon fill cannot be relied on. I want the per-cell drawing, the starting corner of each outline, the hue lookup and the row loops to use the ordinary Scala collection operations. Each column should visit every row and fill its hexagon with the colour chosen for that cell.

In the row closure of onDraw, apply$mcVI$sp(yPos) does three things. It takes a starting corner from hexes via a method named t(). It adds the remaining corners with a nested loop over ao.MODULE$.a(1) to 6, which already uses foreach$mVc$sp. Then it fills the path with paint().c(...) applied to hues().d(idxes[xPos$2][yPos]) and resets the shared path. The comment insists the starting corner must come from the same hexes table as the later corners, or the outline won't close. The corner closure fetches those later corners with hexes().d(i). hexes and hues are declared as scala.collection.immutable.IndexedSeq, and what t() and d() mean on that type is unclear. The row loops in onDraw and recalculate also call an unclear j(...) on the range built from ao.MODULE$.a(0) and hc(), where the nested corner loop uses foreach$mVc$sp.

I'll use the standard operations that fit what the comments describe. That means head() for the starting corner and apply(index) for indexed lookups into hexes and hues. The row loops in onDraw and recalculate get foreach$mVc$sp, the specialised int foreach the corner loop already relies on. An alternative would be to find out what t, d and j actually resolve to and keep them, but the field types don't show those names are valid, and the plain names make the intent obvious. I must change the corner closure's hexes().d(i) at the same time as head(). Otherwise the starting corner and the following corners could come from different lookups, and the outline would break.

Edge cases: head() throws if hexes is empty, so recalculation has to fill hexes before any draw. apply on hues throws if the stored index is outside huesCount. idxes is indexed column first, then row, and an out-of-bound xPos$2 or yPos throws, so wc and hc must match the array's shape. A null corner still stops drawing with an exception, as before. The path reset after each fill stays put, so earlier outlines don't get repainted.

A test should draw onto a canvas with small known bounds and a fixed idxes table. It should check that every cell from row 0 up to hc gets one closed hexagon, filled with the hue its idxes entry selects. It should also confirm that recalculate writes an entry for every row in each column. The other call sites probably deserve a quick search for the same unclear method names, since NexusBackground is also being filled in now.